When the agreement is accepted in the carrier's one-key login screen, the checkbox becomes ticked, but the grant is not stored. On the next launch the app does not know the user already agreed. The acceptance should be stored the same way the phone login's box stores it, so later launches find it granted.

Today LoginAgreementCheckListener calls App.getInstance().onPrivacyGranted() when the box is checked, or when the "grant" account string already reads "1". It never writes that flag itself. So confirming the agreement dialog in the one-key login ticks agreeCheckBox and grants privacy for this run only, and the next launch still sees the old value. The phone login's agreement box does save grant as "1", so the fix is to have the listener save "1" inside that same branch, just before onPrivacyGranted. I am not adding a separate save in the dialog's confirm handler because the listener is the single point every path goes through.

In OneKeyLoginTest I want to preset grant to "0" before tapping sureView. After the tap I assert it reads "1", alongside the existing checks for the ticked box, the "no carrier" toast and the move to PhoneRegisterActivity. The phone-login test, probably LoginScreenTest, should also check that a relaunch of LaunchActivity goes straight to MainActivity.